Searching the patrol project list and the dealer patrol list does nothing today. Entering a keyword and refreshing still lists every dealer or patrol, so users must scroll through long lists to find one. The search keyword should go with each page request, including the first load and every later page, so the results show only matching entries.

In PatrolProjectListRepository, the initial load, the after-page load and the before-page load all call getTasksDealerList with only taskId, state and a page number: 1 for the first page, params.key for the others. The repository already keeps a keyWords value, but no request ever sends it, so the server returns the unfiltered list. The fix is to put keywords into the API contract as a query parameter on getTasksDealerList, placed before the defaulted tpp size, and to pass keyWords on all three calls. Filtering on the client would be the other option, but it would only see pages already loaded. It is also probably why paging breaks during a search, if only one call site gets the keyword. DealerPatrolListRepository has the same gap with getDealerPatrolList, so it changes in the same way.

One edge case is that the new parameter is a non-null String. A blank keyword has to be sent as an empty string, and I still need to check that keyWords is never null where these calls are made. Tests should pin down that a refresh with a keyword such as "城西" leaves only the matching dealer. For the dealer list, a keyword that no title contains should give an empty list.